Stories whose layers include a button show no usable button today. The button layer is parsed only as raw data, so its label and link are lost. On screen it probably ends up as a plain content layer showing text, or as nothing useful. A viewer cannot tap through to the product or page the story author linked. The button should be drawn with its label as written, not forced to capitals. Tapping it should open the button's link and tell the host app that a story call-to-action was clicked, the same way other story links do.

Right now the button serializer builds a RawLayer from the "button" type, just as text and countdown layers do. So generateLayers never sees anything button-specific. It falls through to the default branch, which, per the doc comment, makes a content layer showing the layer's text. The outlink in the JSON is dropped, which is why nothing can be tapped.

I'll give the button its own component holding the label from "text" and the link from "outlink", both nullable like the other components' fields. In generateLayers I'll add a branch for it. That branch builds a ContentLayer and puts a real Android Button inside it. I'll set isAllCaps to false so the author's label isn't uppercased. I'll reuse UserActionForwarder(view) with the item, the action URL and null, the same forwarder other actions use. That is better than launching an intent myself, because the forwarder presumably opens the link and also raises the CTA event to the host, so the behaviour stays in one place. A null outlink is still passed through, so how the forwarder handles a missing URL still needs a look. A null label simply gives an empty button. The doc comment on generateLayers should mention buttons too.

The test should open the button layer, perform a click, and assert two things. First, PeltedorEvent.StoryCTAClicked reaches the listener. Second, the next started activity's data is the button's link, which confirms the link actually opens and the host hears about it.